The settings-screen callback classes, AccountDeleteAction among them, import Unit and Function1 from an unclearly named package `m` and implement the raw Function1 type. They should use Kotlin's standard Unit and Function1 with proper type parameters, so their types are checked and readable.

AccountDeleteAction today implements a raw Function1 imported as m.j.a.Function1. Its invoke takes and returns Object. It logs the "account_delete" event through MobclickAgent and then starts deleting the account. Because the interface is raw, callers may pass anything. The `m` package names say nothing about where these types come from. The real types are kotlin.Unit and kotlin.jvm.functions.Function1. I switch the imports to those and parameterize the class as Function1<BaseAlertDialog, Unit>, since the callback belongs to an alert dialog. I also narrow invoke to take a BaseAlertDialog and return Unit. The body ignores its argument, so narrowing changes no behaviour.

SettingCloseAction gets the same dialog typing. SettingItemClickAction is typed on BaseBottomSheetDialog.KeyedItem, which lets its cast go away. The feedback listeners probably need only the new imports. I still need to check that each call site hands over the argument type I declare. A test should confirm that invoking the action still fires the analytics event and starts the deletion.